Several activities use throwaway names for locals and callback parameters, like `d`, `p`, `rsb`, `s`, `dataBean` and `justify_address`. These names hide what the values hold. In the follow callback, `dataBean` is actually a media id passed into `MediaGZEvent`. Readers have to trace callers to understand the code. The names should describe the values, with behaviour left exactly as it is.

In MediaDetailActivity, the dialog setup reads the default `Display` into `d` and copies `d.getWidth()` into the dialog's layout params. The point is to stretch the input dialog to the full display width. `onGZSuccess` takes a second String named `dataBean`, but the method only forwards it as the id in a `MediaGZEvent`. The first argument of that event is "0" when `getFollow()` equals "1" and "1" otherwise. `dataBean` suggests a bean object, which misleads anyone reading the follow flow. I'll rename the locals to `display` and `mediaId`.

This is a pure rename of a local and a parameter. Java doesn't bind overrides by parameter name, so the presenter interface and its callers need no change. LivePlayActivity, DynamicSearchActivity, OrderDetailActivity and ShoppingCartActivity get the same treatment so the naming matches across screens. I'm deliberately not touching the deprecated `getWidth()` call or the follow logic. Doing either would mix a behaviour change into a cleanup. No new test is needed; the existing build and a quick check that following and the comment dialog still work should be enough.